The settings and subscription store in app.bridge is named MultiAdapter. That name says nothing about what the class does, so anyone reading the auto-connect path or the view model has to open the class to learn that it holds the stored subscription and settings. Give it a name that says what it is, everywhere it is used.

In LaunchConfigTask, when the tunnel is not active and autoConnect() is true, the code reads the store into a local typed MultiAdapter and calls loadSubscription() to get the node tags. The same type shows up in SollavelApp's field and getter, the VpnViewModel constructor, MainActivity, the StateHolder casts and constructors, and a test. The class's own doc already calls it the settings and subscription store, so SubscriptionStore fits. I'm renaming the type only and leaving its methods, the constructor arguments (18, prefs) and the preference keys alone. The keys are what SollavelApp migrates, so stored data stays readable.

A rename has to reach every import and every cast. A cast like `primary as MultiAdapter` in StateHolder only breaks if it is missed, so I also need a project-wide search of the files I haven't checked. The existing SollavelAppTest round-trip through a freshly built store with the same prefs should still pass after the rename. It checks that the url, raw content and node order survive, so persistence is unchanged.